The offline path retrieval chain in OfflinePathAction calls RxJava through opaque short method names and an unclear observer base class, W3.a_2. That makes the reactive pipeline hard to read and maintain. The code should use the standard RxJava 2 API so its threading and subscription intent is obvious.

Right now retrieveOfflinePaths subscribes on the io scheduler. It then calls a method named k with the Android main-thread scheduler, and finally z with an anonymous subclass of W3.a_2. The names are unclear, but from the arguments and the Disposable the call returns, k is probably observeOn and z is subscribeWith. The observer looks like an RxJava DisposableObserver that overrides onNext and the other callbacks. The sibling presenters and HomeViewModel are being moved the same way, to observeOn, CompositeDisposable and DisposableObserver, so I'll follow that pattern here.

I'm only renaming to the standard operators, so behaviour stays the same. Every emitted list, including an empty one, still reaches onNext on the main thread. I need to check that the remaining override names in the anonymous class match DisposableObserver's abstract methods and still compile. A test should confirm that an empty list is still dispatched and that the returned Disposable can be disposed.